The OpenID lookup in OpenIdHelper is hard to read and check. Both request paths (mode 0 and the repeated default path) pass bare numbers where Android names exist: 64 for the package-info flag and 1 for the binder transaction code. A comment is needed just to explain the 64. Each path also copies fields into throwaway locals and casts the service twice before using it. I want this code to say what it means directly, with identical behaviour: same parcel write order, same blocking call, same result handling. It should be clearer in the same way as the related connection code.

Right now each of the two branches does the same work. It reads the package signatures with getPackageInfo(pkg, 64) and hashes them into this.signature when that is not yet set. Then it casts this.service to heytapopenid.OpenIdService and again to heytapopenid.OpenIdServiceProxy. It copies packageName and signature into locals pkg and sign. It writes the interface token "com.heytap.openid.IOpenID", those two strings and "OUID" into a Parcel, and calls proxy.remote.transact(1, data, reply, 0). Finally it calls reply.readException(), reads a string and returns it, or an empty string if it is empty. Nothing here is functionally wrong. The problem is that the numbers carry meaning the reader has to recall or take from a comment.

The 64 is PackageManager.GET_SIGNATURES, and the existing comment says so. Using the constant lets me drop most of that comment and keep only the point that without the flag the signatures field is null. The 1 passed to transact is IBinder.FIRST_CALL_TRANSACTION, the first code a service method is dispatched on. Naming it shows that this is the first method on the remote interface and not some arbitrary flag. Both constants have the same values as the literals, so the bytes sent to the service do not change. I need the android.os.IBinder import for the second one. I'm replacing the literals with the framework names instead of adding my own local constants, because the framework names already exist and are what a reader will look up.

The intermediate locals pkg and sign in the request block only hold this.packageName and this.signature for one use each. Writing the fields straight into the Parcel reads just as well and removes a layer. The double cast through OpenIdService adds nothing, because the value immediately ends up typed as OpenIdServiceProxy. I'll cast this.service once to the proxy type. That leaves the branch's behaviour exactly as it is. The earlier block that computes the signature still declares its own pkg for getPackageInfo. It lives in a separate scope, so it doesn't clash, and I'll leave it alone.

This goes together with tidying OpenIdConnection. That class stops casting queryLocalInterface to OpenIdService when it assigns helper.service, drops an unused stub marker read, and synchronizes and notifies on helper.lock instead of re-casting this.target. Since the helper's service field now takes an IInterface without that cast, the single proxy cast in the helper is the only place the concrete type matters. I should check that the field's declared type still accepts both assignments. The other edits in this pass, such as removing redundant locals, casts and imports in MoveActivity, VideoFormatActivity and TaggedCallback, are the same kind of cleanup and don't touch this logic.

A test should pin down what the service sees. The parcel should contain the interface token, then the package name, then the signature hash, then "OUID". The transaction code should equal IBinder.FIRST_CALL_TRANSACTION with flags 0, and the reply handling should be unchanged. An empty reply string should still come back as "", and a non-empty one should be returned as is. A fake IBinder that records the code and reads back the parcel would cover both branches and confirm that the signature lookup still requests signatures.